The folder-picker used for moving cut files gets its target wrong in two cases. If I pick "Paste" from a folder row's context menu, the network fails, and I tap Retry on the error dialog, the file should still go into the folder I chose. Likewise, if I open "Paste to new folder" on a row, cancel it, and then tap the screen's New folder button, the folder should be created at the level on screen, not inside the row I cancelled. Both cases should follow what the user last asked for, so nothing lands in an unexpected folder.

The move screen can act on two kinds of target: a row picked through its context menu, or the level currently shown, used by the New folder button. The target probably lives in state kept on the activity. From the symptoms, a row target seems to be dropped before a retry, so Retry pastes somewhere other than the chosen row. The same row target seems to outlive a cancelled dialog, so the next plain button press still uses it. I still need to read the activity to find where that state is set, read and cleared.

The fix I want ties the row target to a single user action. A retry of a failed paste has to reuse the exact folder from that attempt. A cancel, or any action that starts from the level buttons, has to go back to the level shown. One option is to clear the stored row on every dialog dismissal, but that would break Retry, because the error dialog also dismisses. So the target has to come with the operation itself and not from a field that whatever ran last has changed. Other places that read that state, such as the other paste paths, probably need the same check.

For the tests, setup now keeps the id of the "dest" folder in a field next to the source and inner ids, because both new tests check that folder's contents on the server. In the first test I cut a.txt, open the move screen, and paste on the "dest" row while the proxy port is down. I wait for a dialog that is showing and is not the progress dialog, press the positive button, and finish with RESULT_OK. Then dest should hold exactly a.txt and inner, sorted.

In the second test I cut a.txt, choose paste-to-new-folder on "dest", cancel it, press the New folder button, enter "top", and confirm. Then I wait for the tree to show three groups. Dest must still contain only "inner", which shows that "top" went to the shown level and not into the cancelled row. Waiting on the group count keeps the assertion from running before the new folder is created.